The discipline assignment config mapper no longer matches the current generated models. The config fragment is now exposed as assignmentConfigFields rather than assignmentConfig, and the result model's constructor no longer takes the trailing mask/marker arguments. Update the mapper so it compiles and keeps producing the same discipline assignment config from an assignment's fields.

Right now DisciplineAssignmentConfigMapper.accept casts its input to AssignmentFields. It reads the assessment type through config.fragments.assignmentConfig.type, maps that type's ordinal to an AssignmentMethod, and builds the result from the id, the method, and the start and due dates parsed to epoch millis. It also passes a trailing 1 and null to the constructor. The fragment field is probably renamed to assignmentConfigFields now. DisciplineResponseUtils reads the same path under that name, and CalendarEventMapper also drops the trailing 1, null. So both accesses have to follow suit.

I'll only rename the field path and drop the extra constructor arguments, and leave the ordinal switch alone. Ordinals 1 and 2, and any beyond 5, still leave the method null. The constructor's defaults for whatever those extra arguments filled still need a look. A test should pin the method mapping for each type and check that both dates survive parsing.